View-binding classes and adapters look up child view IDs through R.ViewIds (here via an import of com.veltatix.video.R.ViewIds) rather than the standard R.id class. These references need to point at R.id so the bindings resolve IDs the usual Android way and stay consistent across the project.

Right now ViewColorPickItemBinding imports com.veltatix.video.R.ViewIds and, in its bind method, sets id to ViewIds.icon and then ViewIds.name. It looks up a CheckBox and then a MarqueeTextView with those ids. If the icon is missing it breaks out of the missingId block before name is ever looked up. Other bindings and BaseSelectAdapter do the same thing with a fully qualified R.ViewIds.xxx. The name ViewIds is not the usual resource class, and it is unclear why it is used. Android generates view IDs under R.id, so every reference should move there. I also drop the nested-class import here, because R is already imported.

Nothing else changes. The lookup order, the early break and the error path that reports the missing id all stay as they are. Every R.ViewIds user needs the same fix; several other bindings and BaseSelectAdapter are part of this sweep. I still need to grep the rest of the project for any leftover ViewIds references, and the check that matters is that the project compiles and that each binding resolves its views when inflated.